On the new-fans message screen, pull-to-refresh and load-more are tied to the refresh layout through single-letter methods (a, b, g, h) whose meaning is unclear. They probably do not match the refresh library's public API, so the screen may not build against it or may not react to the gestures. The screen should reload page 0 on pull-down and fetch the next page on pull-up. Both indicators should stop after every reply or error. Load-more should be turned on or off by the existing paging rules, as on the other list screens.

Today the anonymous SimpleMultiPurposeListener passed to setOnMultiPurposeListener overrides a(RefreshLayout) and b(RefreshLayout). The first clears fans, notifies fansAdapter, resets pageIndex to 0 and reloads. The second calls LeanCloudApi.getUserFans with ++pageIndex and currentOrder(). The response handler ends with fansRefreshLayout.g() and h(), then calls b(boolean). The error handler rolls pageIndex back and calls g() and h(). The names are unclear, and with @Override in place they probably do not line up with the listener's real callbacks. I take them to mean onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore, and I am renaming them to those. I am not rewriting the paging logic. The same rename is happening on the sibling screens, so all of them stay consistent.

The paging decisions stay exactly as they are. A later page that comes back empty disables load-more, and a non-empty later page enables it. Page 0 enables load-more only when exactly 10 items arrive and disables it otherwise. The no-fans text handling is untouched. Both finish calls run on every reply, whichever gesture started the load. Unlike some sibling screens, which switch to setOnRefreshLoadMoreListener, this screen keeps setOnMultiPurposeListener. I still need to check that it exists with that signature in the library version we build against.

Other callers of these layout methods elsewhere in the project probably need the same rename, and that still needs a look. A test should cover four cases: refresh empties the list and requests page 0; load-more requests the next page; page 0 with 10 results keeps load-more on and with fewer turns it off; an error decrements a positive pageIndex and stops both indicators.